Tapping an info icon brings up auth description text, but different screens build it with different classes. InfoClickListener uses AuthInfoDialog and another listener uses InfoPopup. Both should show the same single popup, so the explanation looks and behaves the same everywhere and only one component needs upkeep.

Right now InfoClickListener builds a fresh AuthInfoDialog from owner.context on every tap and calls show(v) with the tapped view. InfoClickListener2 does the same with InfoPopup and page.context. The two classes do the same job, showing auth description text anchored to an info icon, so the duplication is the problem. I am settling on one shared popup, AuthDescriptionPopup, with a showAt(View) entry point, rather than keeping AuthInfoDialog and pointing the other listener at it. The old name says "dialog", but the behaviour is a popup anchored to a view. A name that states it shows the auth description reads better at call sites.

In both listeners, the change is only the import, the constructor, and the show call. Each click still builds a new instance, and each still passes its own context. I still need to search for any remaining users of AuthInfoDialog or InfoPopup before retiring those classes. A test should check that tapping the info view in both screens shows the same popup anchored to the tapped view.